When tests open the app through the test driver, the first screen is set up directly, so the app's background jobs are not held back while it starts, as they are for screens reached by following an intent. A screen that asks for data in onViewCreated or onResume can then miss the local server's immediate answer, which makes tests flaky. Every screen the driver opens, launcher included, should start the same reliable way.

Today openHome builds BrandingActivity with Robolectric.buildActivity(...).setup().get(). Only follow, which takes the intent from nextIntent, stops the JobManager from BaseApplication while the next screen starts, and presumably restarts it in the part of the method not visible here. So the launcher screen gets no such protection. The local server answers at once, while a real one answers only after the screen is up. A screen listening from onStart, or only after its own request, can therefore miss an answer that arrives too early. The old comment also names only onViewCreated, but onResume requests have the same problem.

I'm moving the stop-start-restart body into a private start(type, intent) helper. follow calls it with the intent it finds, and openHome calls it with a null intent for the launcher. I'm not copying the jobs.stop() logic into openHome, so the two paths can't drift apart. The helper has to handle a null intent, which probably means building the activity without one. The helper's doc comment now states the reason, including onResume. Alongside this, TestBaseApplication tears down Glide in onTerminate, so late image loads from one test don't leak into the next. A test should pin down that openHome reliably reaches HomeActivity, with data requested early on each screen actually received.